On the re-approve order detail screen, the total amount does not update after a line is deleted, inserted, or taken back with Modify, so it shows a stale figure. Also, an Insert whose quantity is outside int's range currently throws instead of being rejected. The total should always match the grid, and an out-of-range quantity should just add no line.

Three handlers in ReApproveOrderDtl change the grid: delete calls grid.deleteItem, insert calls grid.insertItem, and modify copies the row back into the inputs and then deletes it. None of them calls sumItem afterwards, so the total field keeps whatever was last computed. The simplest fix is to call sumItem right after each grid mutation. I put the call inside the existing try blocks, so a failed delete does not recompute. A test should check the total after a delete and again after a later insert.

For the quantity, dataInsert's checks parse the text as an int, probably with Integer.parseInt, so a value like 99999999999 throws NumberFormatException out of the click handler. I wrap the btn_insert call in onClick to catch that exception and log it. The throw happens before grid.insertItem, so no row is added. OrderReceiptFragment gets the same guard. The test should confirm the grid count stays the same after such an insert.